Dates written to the database come out in the device's locale formatting. On phones set to languages with non-ASCII digits, this yields "yyyy-MM-dd HH:mm:ss" strings with native digits. Stored values then fail to parse and sort inconsistently. The database timestamp should use ASCII digits on every device.

In TaskFinishMeasuringActivity, the date conversion parses the TextView text with the localized display pattern from R.string.date_format. It then formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat built on Locale.getDefault(). Under an Arabic or Persian default locale, for example, that formatter can emit locale digits, so the stored string is not the canonical database form. That form is probably what other code parses back. The fix is to pin the database formatter to Locale.US. The display parser keeps the default locale because it has to read what the user sees.

The same pattern appears in the database writes of LocalFeatureProvider, in both GeneralUtils helpers and in the parse in CursorFeatureIterator. All of them need to change together so that writing and reading agree. Otherwise a US-formatted value could fail to parse under a native-digit locale, or the reverse. If the text can't be parsed, the method still returns null. A test should set the default locale to one with native digits, convert "05.03.2024", and expect exactly "2024-03-05 00:00:00".